The map top view pager shows wrong progress numbers. The completed-video count reflects only the last chapter's play records rather than the total across all chapters. The test counts can also carry over stale values from an earlier calculation. The counts should be recomputed correctly every time so the progress display is accurate.

In the video branch, the loop over mChapter fetches each chapter's play records from VideoDBManager via getVideoPlayInfosByChapterId, keyed by the chapter id as a string. Each iteration assigns the map's size to videoOverCount. Because it is an assignment, every chapter overwrites the one before it, and only the last chapter's count survives. The test branch looks like it accumulates testCount and testOverCount as it walks chapters that have a getCorrChapterId. Those fields are probably never reset, so running the calculation again adds on top of the old totals.

The fix is to zero the accumulators before each loop and to add each chapter's record count to videoOverCount instead of assigning it. videoCount stays equal to mChapter.size(), and setting it inside the loop is harmless. I am resetting the fields rather than using locals so the existing fields keep their meaning for the callers that read them.

A test should cover several chapters that each have records. It should also check that calling the computation twice gives the same totals and does not double them.